In LoanRepository, the two methods that fetch proposed loans between dates keep the literal "Draft" in a local variable named `rr`. That name says nothing about what it holds. A reader has to scroll back to the declaration every time it appears as the first argument to a DAO call. Please give the variable a name that says what it is, in both the proposed-loan and fire-loan methods. Behaviour must not change: the same queries run with the same arguments. The aim is to make these branch-heavy methods easier to read and review.

Both repository methods start by declaring a local string holding "Draft" under the name `rr`. They pass it as the first argument to every DAO call they make except `getAllDisbursData`. In the first method that covers `getAllProposedLoanBetweenDate` in the five named-status branches ("Approved", "Pending", "Rejected", "Disbursed", "Sendback"), `getAllDisbursedLoanForMember` in the "4" plus `isDisbursed` branch when `fromdate` is non-empty, and `getAllProposedLoan2` in the fallback. The fire-loan method uses it in `getAllProposedFireLoanBetweenDate` for the same five statuses and in the same `getAllProposedLoan2` fallback. The name `rr` gives no hint that the value is a status string, so each call site reads like an unexplained parameter.

Nothing is broken. The problem is readability. These methods are already dense: a chain of `Objects.equals` checks that all do the same thing, a disbursed branch with date conversion and a `Transformations.map`, and a fallback that quietly drops `selectstaus` and `voCode`. One more opaque identifier makes them harder to follow.

I'll rename the local to `draft` in both methods and update every use. Inlining the literal "Draft" at each call site would spread the string across a dozen places. A class-level constant is also an option, but it would go beyond this file's local scope and invite questions about naming and visibility that this cleanup doesn't need. Collapsing the identical status branches into one set lookup is tempting. It would change the shape of the control flow, though, and I'd rather keep this a pure rename that reviewers can check at a glance. The hard-coded "Disbursed" passed to `getAllDisbursData` and `getAllDisbursedLoanForMember` also stays as it is. Those are separate arguments with their own meaning in the DAO.

A rename can still go wrong. The new name must not clash with any existing parameter or local in either method's scope. In the first method, `fromdate`, `toDate`, `selectstaus`, `voCode`, `orgmemno`, `isDisbursed` and `allDisburData` are the names in play, and `map` is used for the debug log. `draft` collides with none of them. The fire-loan method's parameters are `fromdate`, `toDate`, `selectstaus` and `voCode`, so that is clear too. Every occurrence also has to change, including the one inside the nested `if (!fromdate.isEmpty())` block. A missed reference would fail to compile rather than misbehave, so the compiler catches that.

Because the variable is local, nothing outside these two methods refers to it. The DAO signatures, callers and any tests don't need to change. The existing comments describe behaviour, not the variable name, so they stay accurate.

No new behaviour exists to test. If the repository has tests, they should keep showing that each named status hands "Draft", the dates, the status and `voCode` to the between-date query. They should show that the disbursed branch with a non-empty `fromdate` hands "Draft" to `getAllDisbursedLoanForMember`, and that null or unrecognised statuses reach `getAllProposedLoan2` with "Draft" and the two dates. Passing those unchanged is the evidence that the rename is behaviour-neutral.